The keyboard settings have a "custom volume" switch, but it does nothing useful. Clicks always play at full volume, and there is no working way to pick a level. When the custom volume switch is on, users should be able to choose a click volume in settings. The keyboard should then play its mechanical clicks at that level. When the switch is off, clicks should stay at full volume. Right now the option looks broken to anyone who is bothered by loud clicks.

In SoftKeyboard, each soundPool.play call for the mechanical click passes 1.0F for both the left and right volume. That holds for enter, space, delete and the random default sounds, so no preference affects loudness. There is a customVolume field that I can compute from. A "custom_sound_volume" preference is meant to become enabled once "customvol" is checked, and it needs a real picker that stores a plain int. I plan a small DialogPreference subclass wrapping a SeekBar with max 99 that persists its progress only on a positive close. It would store 0–99, and playback would use (value + 1) out of 100. A ListPreference of string entries would force parsing wherever the value is read, while an int read with getInt needs none. In play, I compute one volume once, as customVolume / 100f when customVolume > 0, and otherwise 1.0F. I then pass it to all four calls instead of repeating the ternary. I still need to check how customVolume is loaded from prefs, so that a stored 49 with the switch on yields 50 and the switch off yields 0.

For tests, the preferences test should show that the volume preference is disabled until customvol is clicked. It should then open the dialog, set the seek bar to 49, press OK, idle the main looper, and read 49 back as an int. The keyboard test should confirm that the default click plays at 1.0, and that customvol with 49 plays at 0.5.